When the date changes, the daily course-listening reset clears the listen duration and the quit-dialog flag but leaves per-item listen counts from the previous day in place. Yesterday's counts then carry into today. The counts should reset along with the other daily stats, matching the two related methods above.

Right now the method compares today's `day` with the stored `course_listen_date` preference. When they differ it calls `resetDailyStats`. That method removes `today_course_listen_duration_since_last_pause` and `course_quit_dialog_showed`, then stores the new day. The comment in the caller says outright that, unlike the two methods above it, a day change here does not clear per-item counts. Because of that, counts kept by `AudioPrefsUtil` survive past midnight while everything else resets. Any per-day logic that reads those counts is then probably working from stale totals.

The fix is to have `resetDailyStats` also call `AudioPrefsUtil.clearListenCounts()`. I'm putting it there rather than in the caller so every daily reset clears the counts in one place, and I'm keeping it before the new day is stored. I still need to confirm that `clearListenCounts` exists with that name and clears only the per-item counts. I'll also update the caller's comment so it says the counts are cleared too. A test should check that a call with a new day clears the counts and that a second call on the same day leaves them alone.